When opening the front camera fails, the recorder keeps holding its camera open/close permit. This happens when no front-facing camera is found, when no preview/video sizes are available, on a camera access error, or on a device without Camera2API support. After such a failure, the next attempt to open or close the camera stalls until it times out. Every failure before the camera actually opens should give the permit back, so later open and close calls work again.

In the open method I take `cameraOpenCloseLock` with `tryAcquire`, waiting up to 5000 ms. The comment says `onOpened` or `handleCameraClosed` gives it back. That holds only when `openCamera` is actually called and the callback fires. If `cameraId` stays null, or the stream configuration `map` is null, I throw a `RuntimeException` while still holding the permit. The `CameraAccessException` and `NullPointerException` catch blocks do the same. From then on every later acquire waits the full timeout and then fails with "Time out waiting to lock camera opening."

My fix is to release the permit at each of those failure points, right before the throw or log, and to update the comment to say that a failure path also returns it. A single `finally` would be wrong, because on success the permit has to stay held until the state callback releases it. I leave the `InterruptedException` branch alone: if the interrupt comes during `tryAcquire`, the permit was never taken, and releasing it would push the semaphore above one. I need to be careful not to release twice. If `openCamera` itself throws `CameraAccessException`, the callback probably never runs, so one release there is correct. A test should cover each path: simulate no front camera, a null map, and an access exception, then check that a second open attempt acquires the permit at once instead of timing out.